The contact backup class still refers to the old file-handle type, the old date-format holder and the old Base64 text decoder. The rest of the backup code, such as the generic data backup and the Wi-Fi backup, has moved to `StorageFile` and `DateFormats`. As those older helpers go away, contact backup and restore should build and behave like the other backups. The archived-file date should be written in the same format the other backups use. Base64-encoded contact fields must still decode correctly on restore.

Right now `ContactBackup.backup` gets the destination through `FileFactory.getFile(path)` and stores it as a `FileHandle`. It formats the file's previous modification time with `Formats.DATE_FORMAT` and records that string via `ContextUtils.setFileDate` for both the destination and the `contact.zip` child in the backup directory. The temporary file is also a `FileHandle`. In restore, the text source and the neighbouring zip (the `.txt` name with `.zip` swapped in) are `FileHandle` too. Non-`_id` field values are decoded with `TextCodec.decodeBase64(2, value)`. `DataBackup` already declares `StorageFile f = FileFactory.getFile(path)`, and `WifiBackup` already formats with `DateFormats.DATE_TIME_FORMAT`. The provider is dropping its `BaseFile` and `FileHandle` imports. So this class is probably one of the last places still tied to the old names, and it will stop compiling once they disappear.

I'll retype every local file variable as `StorageFile`, format with `DateFormats.DATE_TIME_FORMAT`, and decode through the same codec `DataBackup` now takes its alphabet from. I'm not keeping `FileHandle` as an alias, because that would leave two names for one abstraction. The calls I rely on are `lastModified`, `getPath`, `openOutputStream` and `openInputStream`. I still need to confirm that `StorageFile` exposes all four with the same meaning.

The date string may change: if `DATE_TIME_FORMAT` uses a different pattern from `DATE_FORMAT`, contact archives get tagged differently than before. That does match `DataBackup` and `WifiBackup`, though, which is what I want. The decoder keeps the flag value 2. I need to check that this argument means the same mode in the new decoder, otherwise restored fields would come back garbled. A test should restore a contact whose field value is Base64-encoded, including a value containing a quote, and check the stored text. It should also check that the recorded date string for a given timestamp equals what `DataBackup` produces.